When a custom tile is disabled, its web view screen still shows the home button and the bottom navigation as if it were a normal tile. A disabled tile's screen should hide both, while enabled tiles keep their current layout and behaviour.

Today CustomTileWebViewFragment does not override isHomeEnabled or isBottomNavVisible, so it gets whatever BaseFragment decides, which is probably "show both" for every screen. The fragment already holds the tile through dependencies, but nothing passes the tile's disabled state to the base fragment's chrome decisions. I'll add two public boolean fields, homeEnabled and bottomNavVisible, and override both methods to return them. onCreate then sets the fields from the tile.

I prefer fields with a default of true over working the answer out from dependencies inside each override. The base fragment may call these methods before the tile has been read. With true as the default, any early call and any enabled tile behave exactly as they do now. I still need to check when BaseFragment reads these methods, to be sure the values are set before it uses them. A test should show that a disabled tile hides both the home button and the bottom navigation, and that an enabled tile keeps both.